On the rate settings screen, entering text that is no number at all, such as a lone ".", in the POS rate field or the top-amount field makes the screen crash when saving. It should instead show the same range-hint toast that an out-of-range value gets.

In RateSettingActivity, once the POS name is set and the rate text is non-empty, the code builds a BigDecimal from the rate text straight away, and it does the same for the top-amount text. A lone "." passes the Strings.isNull check, but new BigDecimal(".") throws NumberFormatException, so the save crashes instead of warning the user. I plan to guard each branch with Strings.parseMoney(...) != null. An unparseable rate then goes the same way as an empty one. Going by the RateScreensTest expectations, that path probably ends at the same range toast. I still need to confirm that the else branches do raise that toast. I choose this over a try/catch around the constructor because it keeps the existing min/max comparisons and their messages unchanged.

In the test I want to assert that "." as the rate gives "请输入0.001--10之间的数字". I also want to assert that "." as the top amount, after a valid "0.38" rate, gives "请输入0.01--5000之间的数字". Both should sit next to the existing out-of-range checks ("12" for the rate, "6000" for the top amount).